When a CGF sends a redirection request that recommends another CGF, the gateway switches to the recommended node. Shortly afterwards, the redirecting CGF's echo monitoring may report that same node as out of order. That second report must not undo the switch or knock the recommended CGF out of the active state. Nothing currently guards this sequence, so a regression in the fail-over logic could go unnoticed. We want it locked in by a test.

The existing tests cover node-alive handling and primary selection. None covers what happens when two status signals arrive for the same node. In production, a CGF that is going down first sends a redirection naming a successor. Then its echo requests start failing, so the manager receives an OUT_OF_ORDER change with reason ECHO_REQUEST for a node it has already moved away from. If the manager treats that second event as a fresh fail-over, it might pick yet another node, or change the status of the node it just promoted. I can't be sure from the test file alone how the manager resolves this. I need to check that path in GTPPCgfManagerImpl, but I'd rather pin the outcome than assume it.

I'll write the test with the existing start helper and two configured CGFs, 127.0.0.1 and 127.0.0.2. First I feed the gateway a redirection request from 127.0.0.1 whose recommended node address is 127.0.0.2. Then I call manager.cgfStatusChanged directly for 127.0.0.1 with OUT_OF_ORDER and ECHO_REQUEST, which simulates the echo path without waiting on timers. Calling it directly keeps the test deterministic and isolates the duplicate-report case.

The assertions have to hold two things. The primary CGF reported by the gateway is still 127.0.0.2. The manager's status for 127.0.0.2 reads "ACTIVE". Checking only the primary would miss a case where the address stays put but the status is quietly downgraded. The test needs CGFStatus and CGFStatusChangeReason imported. If it fails, the manager code needs the fix.